The view model that loads ART lab results routes all of its null and equality checks through a project-local helper, `Checks`. Other screens do the same through a differently named helper, `NullChecks`, whose method names differ. The checks behave alike, but each screen spells them differently. That makes the code harder to read and means several near-identical helpers must be kept in step. I want these screens to use the Kotlin runtime's standard check functions instead. Behaviour, including the names and messages the checks report, must stay the same.

In `ArtResultsViewModel`, every guard goes through `Checks`. That covers the constructor's parameter checks for `application`, `labResultsRepository` and `redzoneRepository`, and the uninitialized-property throw when `sourceCode` is null before the fetch starts. It also covers the expression check on the IO-to-main-thread observable, the receiver check before sizing the records list, and the expression check on the `Date` from `CommonFunctions.toDate`. The parameter checks inside the success, loading and error callbacks use it too, as do `Record`'s constructor and its `equals`, which compares `date` and `indicator` with `Checks.areEqual`. The neighbouring screens do the same with `NullChecks`, under names such as `checkExpressionNotNull`, `checkValueNotNull` and `throwUninitialized`. The same check therefore reads four different ways depending on which file you are in.

The need is consistency, not a bug. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides, and the Kotlin runtime is probably already on the classpath, since the callbacks return `Unit.INSTANCE` and implement Kotlin function types. Pointing every call at `Intrinsics` gives one vocabulary across the codebase. It also means nobody has to keep the local helpers' behaviour matched to the runtime's. I still need to confirm the project's Kotlin runtime version exposes every method I call. `checkParameterIsNotNull` in particular is an older entry point, and I want it resolved against the runtime in use, not assumed.

Another route would be to keep `Checks` and make it delegate to `Intrinsics`. That keeps an extra layer whose only job is forwarding, and it does nothing for the `NullChecks` callers with their different method names. Calling `Intrinsics` directly, with one import per file, is simpler and leaves nothing to maintain. I keep every call site in place and change only the receiver. I also keep the message strings exactly as they are, including the abbreviated expression texts with the ellipsis character, so failures report the same names as before.

One edge case needs care. `throwUninitializedPropertyAccessException` always throws, but javac doesn't know that. The code after the `sourceCode` null check is therefore only reached with a non-null value because the call throws. That holds as long as the runtime method throws, which it does. The null date from `toDate` still fails the expression check and aborts the whole records rebuild, leaving `records` untouched. `Record.equals` keeps the same null-tolerant comparison on `date` and `indicator`. One thing still needs a look: whether the exception types the old helpers threw match what `Intrinsics` throws in this runtime version. Anything catching a specific type would notice if they differ.

Beyond this file, `SourceCodeActivity`, `SingPassPresenter` and `DeepLinkMapper` move from `NullChecks` to the matching `Intrinsics` methods, and there are probably more callers elsewhere. Once every caller is converted, `Checks` and `NullChecks` may have no remaining users and could be removed. I'll search the project before deleting either.

Tests should pin the behaviour the switch must not change. Constructing the view model or a `Record` with a null argument should throw, with the parameter name in the message. Fetching with `sourceCode` unset should throw before any request starts. A null date from `toDate` should leave `records` as it was. Two `Record`s with equal `date`, `indicator` and `statusImage` should compare equal, and differing ones should not.